The to-do tests have no way to reach an approval form the way a user does from a to-do push notification. Tests covering approval rules, such as a rejection needing a comment, need such a form open for a given task. Each test should not have to rebuild the push flow itself.

TodoTestCase only offers the overview screen, tapping list rows and similar navigation from the app list. The new rules tests need an open TodoNewTaskActivity for a specific task, like T-1001 or T-1002. In the app, that form is reached from a push. So I want a shared helper that builds the push payload: openType "0", taskuuid, and todoAppName "Leave". It hands that payload to PushMessageFireUtils.fireApp with RLAppfire.TODO_ID from a throwaway Activity, then opens whatever activity was started next. Going through fireApp, rather than building the form's intent by hand, also checks the push routing.

The form loads its content asynchronously, so the helper waits until some view shows expected text, such as the applicant or reason, before returning. The app name is fixed to "Leave" for now. Widening it can wait until another test needs it. A test should pin down that the returned form really shows that task's text.